Some parameter names in the video collage activity are misleading, and they make the audio helpers easy to misuse. In extractAudioTrack the int argument is called "path" when it is really a raw resource id. In copyAudioFile the file path argument is named "extractAudioTrack", which is the name of another method. In onCreate the saved-state bundle is called "cM", which tells the reader nothing. Please give these parameters names that say what they hold, and keep the doc comments in line with the new names. Behaviour must not change at all.

At present extractAudioTrack takes an int named path and passes it to FileHandler.copyRawResource, which copies it to a fixed localaudio.mp3 under VideoFilter on external storage. The doc comment already says the value is a raw resource id, so the parameter name contradicts its own comment. copyAudioFile takes a String named extractAudioTrack. Inside its AsyncTask that name is used to build the input File and in the "audioPath=" log line. Having a parameter share its name with a sibling method is confusing, and that is worse inside an anonymous inner class, where a reader may think a method is being referenced. onCreate names its Bundle cM, and the reason for that name is unclear. savedInstanceState is the usual name there.

My plan is a pure rename: rawResId, sourcePath and savedInstanceState. I also update the sentence in the extractAudioTrack doc comment that names the parameter. The parameters are final and are captured by the anonymous AsyncTask subclasses, so every use inside doInBackground has to move to the new name. That means the copyRawResource call in the first task, and the File constructor plus the log line in the second. I should check that no field or local in the enclosing class is already called rawResId or sourcePath, because a clash could shadow the parameter or change which value gets captured. I am also renaming the parameter and not the method, because callers use the method name and should stay untouched.

Nothing should change at runtime. The log tag and message still print the same value, the output paths stay the same, and super.onCreate still gets the same bundle. There is no logic to test beyond getting a clean compile. A quick manual check that choosing bundled music and choosing a device audio file both still copy and play would confirm that the captured values were wired correctly.